Every screen that opens PickerActivity passes the selection mode as a bare number: 100 for images, 102 for videos. Nothing at the call sites says which is which, and a mistyped value would go unnoticed. Callers should name the mode they mean, and the picker's behaviour should stay exactly as it is.

In MontageTweetActivity2, the image picker launch puts "select_mode" as 100 and the video picker launch puts it as 102. The same literals appear across many screens: TextToVideoFragment, VideoCoverActivity, ExtractInnovationActivity, ExtractCopyFragment, GalleryFilmActivity and GalleryFilmActivity2, TweetCreateFragment, YearEndVideoGenerationActivity and MontageTweetActivity. A reader has to already know that 100 means images and 102 means videos. I want each call site to refer to the picker's own named modes, PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO, so the meaning lives in one place.

This only works if those constants keep the values the picker currently reads for this extra. I still need to confirm that in PickerConfig and in PickerActivity's handling of "select_mode". The "max_select_count" extras and the launchers are left untouched. A quick check is enough to pin this down: the image and video pickers should still open in the same mode as before.